Damage code in the traps and the axe swing is hard to follow because the names lie. A check that asks whether a character may take a hit is called isHurt, and the call that only shows the damage number is called attack. Rename them so the names say what they do.

In most of the traps, though not in WallTrap or AxeSwing, the hit logic runs in one order. First isHurt() is checked together with collidesWith(this), and in most places also !isInvulnerable(). If all pass, an invulnerability window is set, hp is lowered by Math.abs(getDamage(...)), and attack(n) is called with a value such as 13 or the state's damage. Last, hp is clamped at 0 and the state changes. Judging from where they are used, isHurt() acts as "can this character be hurt now" and attack(n) acts as "show the damage taken". The names read as the opposite and invite misuse.

I'll rename them to canBeHurt() and showDamage() on the shared base type and update every caller in one pass, including the Hero side and any callers I haven't checked yet. I'm keeping old-name aliases out because they would carry the confusion forward. Behaviour must not change at all: the numbers passed stay the same, such as the 13 in WallTrap's case 14, and so do the order of operations and the invulnerability values. The knockback branch in case 15 only swaps in the new guard name. A test should pin down that contact damage, the shown value and the death at 0 hp are the same as before.